A settings test that waits for the app list to show one app and hide another is flaky. Its wait loop, meant to wake a loader an earlier test left waiting, can disturb the lists a running loader is filling. The wait should wake that loader without touching its data.

The polling loop in SettingsTest runs up to 100 times. On each pass it sleeps, idles the main looper, calls launcher.getAppInfoManager().notifyDataChanged() to wake a loader a previous test may have left parked, and then reads getApps().toString(). notifyDataChanged probably does more than wake: it likely invalidates or resets state that a loader already running is filling. Calling it on every pass can then race with that loader, so the list the test reads may be half-built, and the assertion fails now and then.

All the test needs is the wake-up. The parked loader is probably waiting on AppInfoManager.loaderHandler, so I can take that monitor and call notifyAll on it. A running loader is then left alone, and a stale waiter still gets released. This assumes loaderHandler is the object the loader waits on and that the test can reach it; I still need to confirm both. The assertion and the retry bound stay the same. The test itself should still check that the shown app appears and the hidden one does not.